The activity indicator has two problems. If the extension context is disposed while the indicator is showing, its surface view stays attached. And if an indicator id is hidden and then shown again, the existing entry is reused but stays dead, so it never comes back. Disposing should remove the view, and re-showing should make the entry live again.

Right now dispose() is empty. Any GL surface view that showActivityView attached stays in the view hierarchy after the context goes away, which probably leaks the view and leaves a stale spinner on screen. The fix is to call removeGLSurfaceView() from dispose(). I still need to check that removeGLSurfaceView copes with nothing being attached and with being called off the UI thread.

The second problem is in showActivityView. It looks up an existing entry for the same id and only refreshes mBlockSize, mCenterX and mCenterY. The entry's mZombie flag, which hiding presumably sets, is never cleared, so a hide followed by a show leaves the entry dead. I'll set mZombie to false on every show, so a reused entry is live again, and update the doc comment to say so. I prefer this to dropping and recreating the entry, because reuse avoids churning the stacked list and the iCurrActivity handling.

Tests should cover three cases: show, hide, show with the same id leaves the indicator visible; dispose with an active indicator removes the surface view; and dispose with nothing shown does not fail.